Status bar and toast helpers are imported from scattered packages such as util, ug and toast, under differing names. Screens like the appreciation details page should use one shared app.util status bar helper and the app.util toast helper, so behaviour is consistent and the imports resolve.

Today this activity imports StatusBarUtils and ToastUtils2 from a bare util package. In initViews it calls transparentStatusBar and then setStatusBarMode(this, true, true). Other screens reach the same toast helper through ug, toast or util, so the toast code lives in several places, and each caller's method name has to exist in whichever copy it happens to import. I am pointing everything at app.util. Status bar calls go to StatusBarHelper and ToastUtils2 comes from app.util.ToastUtils2. I am keeping the existing method names rather than rewriting each call site to a single canonical method. That keeps each change small.

The risk is that transparentStatusBar must exist on StatusBarHelper. It is outside the part of the class I have looked at, so I still need to check it there, along with transparent and setTranslucent. setStatusBarMode(activity, darkText, transparent) exists. With (true, true) it should give dark icons, a transparent bar and content laid out under it. A build plus a look at this screen's status bar is the check. The other activities and adapters switch their imports in the same way.